The two search mappers, the one for SearchVideosQuery and the one for SearchV2VideosQuery, each contain their own copy of the same logic. Both turn a result node (video, EPG channel or sports event) into a SearchItemDto, and both convert the page-info fragment into a PageInfoDto. Each also builds its own set of video, channel, channel-entity and sports-event mappers. Because the logic is duplicated, the two can drift apart, and a fix made in one can be missed in the other. The second mapper should produce exactly the same results as the first from one shared definition.

Right now SearchVideosResponseMapper builds its own VideoAssetMapper, EpgCategoriesResponseMapper, ChannelEntityMapper and SportsEventResponseMapper. It has a private mapNode that tries each case in order: asVideoContent, then asEpgChannel, then asSportsEvent. The first present case returns its wrapped result, or null if that sub-mapper yields null. It also has a private mapPageInfo that copies the four cursor and flag fields. SearchResponseMapper holds the same code almost line for line, typed against SearchVideosQuery.Node. The only real difference is the generated node type, because each query gets its own Node class from codegen. The fragments inside the nodes are shared types: VideoBasicFragment, EpgChannelFragmentNoSchedule, SportsEventContentSmallFragment and PageInfoFragment.

That shared-fragment fact decides the approach. I can't write one function over both Node classes without an interface the generated classes don't have. I can write one function that takes the three optional fragments. So in SearchResponseMapper I'll pull the body of mapNode out into an internal mapItem(video, channel, event), and its own mapNode will just unpack the node and call it. I'll also make mapPageInfo internal. SearchVideosResponseMapper then holds a single SearchResponseMapper and calls both methods. Its own sub-mappers, its private helpers and the now-unused imports all go away. An alternative would be a separate helper object, but SearchResponseMapper already owns the sub-mappers, so reusing it is the smaller move. Internal visibility keeps this sharing inside the module.

The ordering and the null handling have to survive unchanged. mapItem checks video first, then channel, then event, and returns as soon as it finds a non-null fragment, even when that mapper gives back null. That matches the old early-return behaviour. Before, a node where asVideoContent was present but mapToVideoDto returned null produced null without falling through to the channel case, and it still will. Edges with a null node are still skipped by mapNotNull, as before. Edges whose node matches none of the three cases now go through mapItem with all arguments null and still come out as null.

Tests should pin that both mappers produce identical SearchItemDto lists for equivalent inputs. That includes keeping the order of edges, dropping null and unknown nodes, and treating a video whose DTO mapping fails as dropped rather than reinterpreted. Page info should be copied field for field, and totalCount should pass through.